When a user changes their nickname to something with a space or an ampersand, such as "Ann Lee" or "Tom&Jerry", the name the server saves is not what they typed. The nickname should be stored and shown back exactly as entered.

ChangeUserNameActivity builds the edit_info GET URL by concatenating access, user_token and the raw user_name into the query string. A space is not a valid URL character, so the request can fail or be cut short. An ampersand ends the nickname parameter early, so "Tom&Jerry" probably reaches the server as "Tom" plus a stray parameter. Non-ASCII names are also at risk. The fix is to percent-encode the nickname with URLEncoder.encode(user_name, "UTF-8") before appending it.

The tokens are left alone, since they are probably URL-safe already. URLEncoder turns a space into "+", which servers normally read back as a space in a query string. The checked UnsupportedEncodingException is an IOException, so the existing IOException handling around the request probably covers it, but that needs a look. A test should change the nickname to "Ann Lee" and then to "Tom&Jerry", expect the success toast, switch tabs away and back so the profile reloads, and check that the displayed name equals exactly what was typed.